The ad-loaded callback in the splash ad loader assigns the loaded ad to a temporary local, copies it to the activity, then reads it back into a second local before casting. Please simplify this so the flow is easier to follow, with behaviour unchanged.

When the splash ad finishes loading, the callback `c` casts the result to `a_2` and stores it in a local, `interstitialAd2`, which exists only to be assigned to `activity.adHelper`. It logs, swaps the logo background, then reads `activity.adHelper` back into another local, `adHelper`, whose only use is the cast to `Qa` for registering the dismiss callback. Both locals are pass-throughs that make it look as if two different ad objects are involved. I will assign the cast result straight to `activity.adHelper` and cast `activity.adHelper` directly to `Qa`.

Behaviour stays the same. A single thread presumably runs the callback, so nothing should change `activity.adHelper` between the write and the read, though I have not verified that. If the ad is not a `Qa`, the cast still throws exactly as before, and the comment about that assumption stays. A test should pin down that the loaded ad ends up on `activity.adHelper` and that the dismiss callback is still registered on that same object.